Buttons across the Android screens choose their icons by bare integers passed to iconButton, such as 25, 14, 21 or 5. Nobody can tell from the call which picture a button gets, and a wrong number silently shows the wrong icon. Each button, including those on the QR login confirmation screen, should name its icon by a readable, checkable name and keep the icon it shows today.

Right now NativeQrLogin calls app.iconButton with raw ints. 25 goes to both rescan buttons, 14 to "确认登录" and 21 to "返回笔记". Other screens do the same with 5, 8, 9, 14, 16, 20, 22, 23 and 24. The integer is probably an index into a drawing table inside the app class, so every call site depends on that ordering. A reader has to look up the table to know what 25 means. The same meaning is spread over many files with no compiler check. I'll replace the ints with named values from a NativeIcon type, e.g. NativeIcon.QR, LOCK and LEAF here, and SYNC, PLUS, TRASH and MIC elsewhere. I prefer that over comments beside each number because comments rot and an int parameter still accepts anything.

The iconButton signature has to change to take NativeIcon, and that breaks every caller at compile time. That is useful: it forces me to convert NativeVip, NativeVoice, NativeIkuai, NativeLedger, NativeAi, NativeWorkspace and the settings screens in the same pass rather than leaving stragglers. The renderer that turns the int into a drawing also needs a look so that each name maps to the same picture the old number produced. A test should pin that mapping, for example that QR, LOCK and LEAF render as the old 25, 14 and 21 did. It should also check that every NativeIcon value has a drawing, so none falls through to a blank default.